The instrumented UI test comments open with journey codes such as "J18:", "J19:" and "J19 error paths:". These codes mean nothing to someone reading the test alone. The comments should say plainly what each test checks, so they stay readable without an outside numbering scheme.

In ReviewTest, the comments above inboxFiltersAndOpensItemRoute, managerReviewsAttendanceAndAudits and failedAuditReviewKeepsAudit each begin with a journey label ("J18:", "J19:", "J19 error paths:"). After the label comes a real description of the behaviour under test. The label is the only thing that needs to go. The reader gets no value from it unless they have the matching list, and it could fall out of step if the journeys were renumbered. I'm dropping the prefix and capitalising the first word that follows, so "the bell" becomes "The bell" and "a manager" becomes "A manager". Where the label carried meaning, as in "error paths", I keep that wording as "Error paths:". I'm not rewriting the descriptions themselves. Test bodies, names and assertions stay as they are.

The same prefixes appear in the sibling suites: OperationsTest (J17, J20, J21), TasksTest (J13–J15), AttendanceTest (J10–J12) and SignInTest (J2–J4). They get the same treatment so the whole set stays consistent, and further suites probably need it too. Nothing here changes behaviour. The only check needed is that the suites still compile and run unchanged.